PhotoSize is moving from a standalone type in the task.api package to a nested type inside FlickrAPIConstants, next to SafetyLevel. This file still imports the old top-level PhotoSize. It needs to point at the new location so it keeps compiling and the project builds cleanly.

This file imports com.yahoo.mobile.client.android.flickr.task.api.PhotoSize alongside PeopleInfoRequest, PeopleExtendRequest and AvatarLoader. PhotoSize is being folded into FlickrAPIConstants as a nested type, the same way SafetyLevel already lives there. Once that happens, the old top-level import no longer resolves. The same one-line fix is needed in every file that pulls in PhotoSize. Several activities, the grid and detail views among them, get the identical edit.

I could import FlickrAPIConstants and write FlickrAPIConstants.PhotoSize at each use. Importing the nested type directly is simpler: it keeps the existing usages in the body unchanged, and I only replace the import line. Nothing else in this file should need to move. This assumes the nested PhotoSize keeps the same constants and methods as before, which I still need to confirm. The real check is that the project compiles with no leftover references to the old path. A grep for the old import should return nothing.